NoDataBinding, the binding class for layout_null_data, does not build cleanly. It implements a ViewBinding interface from an unclear package named x2 and marks its fields and parameters with annotations qualified as f.NonNull and f.Nullable. These are not the AndroidX view binding and annotation types the rest of the project uses. The class should use the standard AndroidX ViewBinding, ViewBindings, NonNull and Nullable types, like the other binding classes being fixed, so that it compiles and works with code that expects an AndroidX ViewBinding. Its behaviour must stay exactly the same.

Today NoDataBinding imports ViewBinding and ViewBindings from a package called x2. Every nullness marker is written fully qualified, as f.NonNull or f.Nullable. It is unclear what those packages are meant to be. They probably do not resolve against the project's dependencies, so the @Override on getRoot has no interface method that it reliably overrides, and the annotations do not resolve either. The same problem appears in the sibling binding classes in forms such as viewbinding.ViewBinding, annotation.NonNull, x2.c_2, f.o0_2, a root getter named h() and R.ViewId. All of them are moving to the same AndroidX types, and this class should match them.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and androidx.annotation.NonNull and Nullable. Then each f.NonNull and f.Nullable becomes the plain annotation. Writing androidx.annotation.NonNull fully qualified at each use would also work, but it is noisy and does not match the sibling classes, so imports are the better choice. getRoot already has the right name. Its ConstraintLayout return type is a valid covariant override of the View-returning interface method, so its signature stays as it is. The inflate and bind logic does not change. Inflation still passes false for attaching and leaves attaching to the code after it, which the comment says needs a non-null parent. bind still checks the image before the text. I still need to check that the rest of bind calls ViewBindings by the AndroidX method name, findChildViewById, and that the build includes the viewbinding and annotation artifacts.

A compile of the module is the first check. Beyond that, a test should confirm three things. getRoot returns the inflated ConstraintLayout. Binding a layout that has both views fills imgNoData and tvNoData. Binding a root that is missing both views throws an error naming img_nodata, as the existing comment promises.